The reply popup, like the board and request code, builds its form body through the single-letter HTTP classes `j.q` and `q.a`, whose methods are all named `a`. Nobody can read or safely change that code. The same requests should be built through the readable OkHttp names, and what they send should stay the same.

Right now ReplyPopup imports `j.q`, makes a `q.a` builder, and calls `a(...)` twice, once for "rating[comment]" and once for "rating[parent_id]" (the review id as a string). It then calls `a()` with no arguments to get the body it hands to `ApiRequest.RequestBuilder.post` for the profile ratings URL. The same name `a` means both "add field" and "build", so the only way to tell them apart is the argument count. ApiRequest and the board code are moving to okhttp3 types at the same time. This file has to follow, because `post` will probably take an okhttp3 `RequestBody`.

I swap the import to `okhttp3.FormBody`, use `FormBody.Builder`, `add` and `build`, and leave the field names, their order, `requireAuth` and the listener alone. I don't want to add a shared form helper here; a one-to-one rename keeps the behaviour easy to check. A test should confirm that the posted body still holds both fields, with parent_id set to the review id.